Two sign-up problems need fixing. When an account is created from a social login, a name like "Ana Maria Lopez" becomes first name Ana and last name Maria, and "Lopez" is silently lost. The whole remainder after the first word should become the last name. Also, the avatar can be picked from a sheet away from step one, but the chosen image, and at step three the camera or gallery permission result, never reach the avatar. Users pick a photo and nothing happens.

In `fillRequestFromSocialUser`, `socialUser.getName().split(" ")` breaks the name at every space. Only `names[0]` and `names[1]` are used, so every later word is dropped. If I pass a limit of 2 to `split`, the string is cut only at the first space, and the last name keeps everything after it, such as "Maria Lopez". A single-word name still gives one element, and the existing `names.length > 1` check already covers that case. The comment needs to match the new behaviour.

For the avatar, `onActivityResult` only treats a result as an image pick when `currentStep == 1`. On that step, codes 1 and 2 belong to the fragment, and any other code counts as an image pick. If the avatar sheet is opened on a later step, its result probably falls into the step-two branch or no branch at all, and it is lost. `imagePicker` is held from the moment the sheet opens until its result arrives. So I route a result into the image branch when we are on step one, or when `imagePicker` is set and `requestCode > 3`. The bound of 3 keeps codes 1 to 3, which belong to the step fragments (3 is step two's), out of that branch. After the result is handled I clear `imagePicker`, so a stale picker cannot capture a later result.

`onRequestPermissionsResult` has the same gap. At step three it sends only certain request codes to the third step's picker and swallows the rest. When an avatar pick is waiting, that filter has to be skipped so the local `picker` gets the result. The tests should cover three things: a three-word social name, an avatar pick completed on step two or three, and a permission grant at step three while the avatar pick is waiting.